The code that reads city rows and binds them to the list is hard to follow because of its local names. In the DAO query, the cursor column indexes are called things like ID_int and C_NAME_str. They look like constants, and the suffix wrongly suggests a string or int value. The result list is just "ret". The city adapter uses one-letter names like h and cb, and several tab services import AppHolder under an alias. I want these names to say what they hold, so the code is easier to read. Nothing about its behavior should change.

The query method in CityDaoImpl looks up six column indexes once with CursorUtil.getColumnIndexOrThrow: "id", "c_name", "c_pinyin", "c_province", "c_code" and "c_location". It stores them in finals named ID_int, C_NAME_str and so on. The upper-case form reads like static constants. The _str suffix on the name columns suggests they hold strings, when every one of them is an int index. The loop then reads each string column with an isNull check, reads the id as a long without one, and builds a CityBean. Each bean goes into an ArrayList named ret, which is sized to cursor.getCount(). Nothing is wrong functionally; the names just make the reader stop and work out what each variable is.

I'm going with indexOfId, indexOfName, indexOfPinyin, indexOfProvince, indexOfCode and indexOfLocation, and renaming ret to result. The prefix says plainly that these are positions, not values. I drop the "c_" part because the column string sits right beside each declaration. I keep the value locals such as cNameVal and cPinyinVal as they are, since they already say what they hold. I also leave the structure untouched: the eager index lookup that throws before any row is read, the presized list, the empty-list return with no rows, and the finally block that closes the cursor. I considered merging the repeated isNull/getString blocks into a helper. I'm not doing it here, because it would turn a rename into a logic change and blur the review.

The same cleanup applies next door. In CityAdapter.convert, h becomes bindingHolder and cb becomes city. The null-safe binding assignments and the check that only the first hot row shows the divider stay the same. MineTabService, BaikeTabService and WeatherTabService import app.base.AppHolder under the alias AppInject, which hides what the class really is. I'll import it under its own name and call AppHolder.app directly. Other files that use the alias probably need the same treatment, and I'll search for AppInject across the project so no import is left broken.

For edge cases, a rename must not shadow or collide with any other local. Inside the query method, result and the indexOf names are new, so they need a quick check against anything else in the method body. The Kotlin alias removal only compiles if nothing else in those files already declares a symbol called AppHolder, and that still needs a look. Comments mentioning the old names, if there are any, should be updated too.

Tests don't need new behavior. The existing DAO test, or a small one, should still pin down a few things. A query returns beans whose fields line up with the right columns, which catches a swapped index after renaming. A NULL string column comes back as a Java null. A NULL id reads as 0. An empty table yields an empty list, not null. A missing column throws. For the adapter, a check that the divider is visible only at position 0 of the hot list is enough.